When a user pages through search results with load-more and then starts a new search, that search asks for a later page instead of the first, so the opening results are missing or wrong. A new search should always begin from the first page.

In SearchArticleActivity, pageNo is the 1-based page for whichever mode is active. Load-more increments it and refresh resets it. The tvSearch click handler only reads the new keywords from etSearch and then starts the search, so pageNo keeps whatever value load-more left behind. The new query then begins at that later page. The existing comment also notes that the backing list keeps its old rows until the first successful page clears it, so a request that starts mid-way probably leaves stale or mismatched rows on screen.

The fix is to set pageNo to 1 right after the keywords are read, before the articlemode branch. That way both modes start from the first page. I'll also update the field's doc comment to say a new search resets it. I could reuse the refresh path instead, but that probably does more than reset the counter. Resetting it directly is the smallest change. A test should load more, then run a search, and check that the request asks for page 1 in each articlemode.